The theme detail screen no longer fits the rest of the store. The search and preview screens now pass themes around as the shared theme record in app.model2 and use the shared bindings in app.databinding2, while the detail screen still expects the older theme record, older bindings and older button, network and drawable calls. Opening a theme's details from the updated screens therefore cannot work. The detail screen should accept and show the same theme record as everything else. Its recommendations, likes, test-theme badge, downloading and "apply" label should behave exactly as they do today.

Today the activity is built around ThemeDataBeans, whose fields carry an m prefix (mThemeName, mZipSize, mThemePreviews, mTagCategory, mIsTestTheme and so on). It reads that type back out of the "theme_data" extra with a hard cast and takes it in Navigator.start. It inflates its header and recommendation cells through bindings from the com.welrovan.theme.databinding package. The shared record in app.model2.ThemeDataBean holds the same data under unprefixed names: themeName, zipSize, themePreviews, and categoryTags in place of mTagCategory. The search and preview activities already hand that record around. A caller that puts the new record into the intent would hit the cast in onCreate and crash, so the detail screen has to switch types completely, not halfway.

The approach is mostly renaming. I retype dataBean, the recommendations list and the lists built while parsing recommendations, then map every field access to its new name. The shared record needs an isTestTheme field for the badge, and it gains one. Its toString then prints the real flag instead of a fixed false. For the bindings I import StoreDetailBinding and RoundedRectDrawable under the old local names, ThemeDetailLayoutBinding and PlaceholderDrawable, and WallpaperDetailHeadBehavior as ThemeDetailHeaderBehavior. Aliasing keeps the rest of the file readable and limits the work to what really differs. The layout is still inflated from R.layout.theme_detail_layout, so I still need to check that DataBindingUtil really yields a StoreDetailBinding for it, or the assignment fails at runtime.

The recommendation cell binding uses different view ids. The image becomes previewImage, the badge becomes primeTag, the like count likeCountView, the heart likeIcon, the title titleView, and the favourite button actionButton. The download button exposes setText and updateProgress(text, value) in place of setButtonText and setProgress, so onPostExecute and onProgressUpdate move to those calls. The setState(3) and setProgressText calls stay. NetworkStatus.isNetworkAvailable becomes isConnected. On Lollipop and later, the status bar call androidx.core.widget.c.z(window) is an unclear helper. I replace it with window.statusBarColor = Color.TRANSPARENT, which I take to be what it did, and that is worth confirming on a device.

I also turn isThemeDownloaded into a read-only property. Java callers, probably ButtonClickListener among them, still see isThemeDownloaded(), because Kotlin names the getter of an "is" property that way. Any Kotlin callers need their parentheses dropped, and the compiler will point them out.

The behaviour has to stay the same. The downloaded check still looks for the folder imgFilePath plus themeName. The like logic still resets the stored count when it differs from the server count by anything other than 0 or 1. The click handler still reads the favourite state at click time and bumps themeLike on the bean in the list. The recommendation parser still skips the theme being viewed, still takes the first preview as imgUrl, still strips 19 characters from the package name, and still concatenates categories without "Latest" for its substring match. The preview pager's getItemCount still pads the count to 2 and falls back to the placeholder past the end. The progress arithmetic keeps its integer overflow; fixing it is not part of this task. Every other caller of Navigator.start has to be checked so that it passes the new record.

A test should open the activity with an app.model2.ThemeDataBean in "theme_data". It should check the name, the size text ending in "M", the like count, and the filled or outline heart. It should check that a config with a prime_tag of 1 shows the badge in the recommendations, and that the viewed theme and already-downloaded themes are left out. It should check that the button reads the apply string once the theme's folder exists. A unit check on toString should confirm that isTestTheme is printed as set.